The bottom-sheet options fragment in the ui package is called OptionMenu1. The trailing "1" is unclear and suggests there is a second variant, but there isn't. Give the class a plain name so that callers and tests read naturally and new code doesn't trip over the odd suffix.

The options sheet is a BottomSheetDialogFragment with a static newInstance factory. Callers configure it with setType, setPost, setCurrent_userID and setChatUserID, then add it under the "optionmenu" tag. It is used from PostActions, ProfileFragment, UserSearchProfileActivity, StoryLongClickListener and MessageActivity. Tests also look it up by that tag and cast the fragment to the class. The only problem is the name. Behaviour, the tag string and the type codes all stay as they are.

I'm renaming the class itself, which also means renaming its file, rather than adding an alias subclass. An alias would just keep the confusing name alive. Every import and every reference has to move together, or the build breaks. In this test file that means the import plus the cast in the delete-posts-of-user flow. ChatTest needs the same edits, and OptionsAndPremiumTest needs its declarations and newInstance calls renamed. A grep afterwards for any leftover OptionMenu1 references is worth doing, and so is a check of layouts or manifests. Passing tests, still finding the sheet by tag, are enough to confirm the rename.